The privacy-apps list page for incompatible app updates no longer builds. Its base status-bar fragment and its helpers (the app-update adapter, the update view model, the dialog factory and the app-info model) have had their members renamed or turned into properties, so this fragment's overrides and calls no longer match. The page should compile again against the current APIs and behave exactly as before. That means the same back handling, title, layout, select-all logic, dialogs and confirm-on-exit flow. The list must also keep working on copies of the selected apps.

This fragment extends BaseStatusBarFragment and leans on UnCompatAppsUpdateAdapter, UnCompatAppsUpdateViewModel, a dialog factory and UnCompatAppUpdateInfo. Right now it overrides onConfigChanged, shouldInterceptBack, onBackGesture, getToolbarTitle and getLayoutResId. It calls copyInfo(), adapter.getData() and adapter.onItemChecked, plus setHideAppEnabled, retryMarketAgreement and _refreshUpdateInfoState on the view model, and it reads appLabel. Those members have been reshaped elsewhere. The fragment is now out of step with its base class and collaborators and fails to compile. Sibling fragments such as the main incompatible-apps page and the quick-setup pages are being moved to the same base API, so this one has to follow.

The work is a mechanical rename that keeps the same behaviour. The base hooks become onConfigurationUpdated, isBackPressCustomized, onBackPressed and getTitle. The layout becomes an overridden layoutId property with a getter. The item copy becomes duplicate(), the adapter's list is read through items, and the per-item setter is setItemChecked. On the view model, hideAppEnabled becomes an assignable property, retryMarketAgreementForUpdating replaces the old retry, and updateInfoCheckState replaces _refreshUpdateInfoState. The label field is now label.

For the dialog factory I import DialogFactory under the alias UnCompatDialogFactory. Everything in the file that refers to UnCompatDialogFactory then stays untouched, and it matches how the main fragment now imports the same class. Renaming every use site would work too, but the alias keeps this edit small and the two fragments consistent.

The dialog creation overrides also take vararg args. I tighten them from Any? to Any, which is probably what the interface now declares. A mismatch there breaks the override even though the body doesn't change. I still need to check that no caller passes a null through these varargs, because that would now fail to compile.

Behaviour has to stay identical, and that is where the edge cases sit. The adapter must keep working on duplicated items so that checks reach the view model only through updateConfirmedItem when the bottom button is pressed. If duplicate() returned the same instance, unconfirmed checks would leak into the view model's list. Back handling must still always intercept, so a gesture goes to back2MainFragment and not the default pop. The select-all computation must still fall back to viewModel.selectedAppList when items is empty. Title and select-all updates after an item check must still run only in the CHECKED state. The bottom-button loop keeps calling updateInfoCheckState once per item, as it does now. The debug message inside the configuration hook still says onInternalConfigurationChanged(). The main fragment updated its message, and I may align this one too, but it has no effect on behaviour. The comment that names the back hook should be updated to the new name so it stays accurate.

For tests, I want to pin down several things. isBackPressCustomized returns true, and onBackPressed returns to the main fragment. layoutId resolves to uncompat_privacy_list_fragment_layout. onCreate leaves hideAppEnabled false. Checking an item in the adapter doesn't change the view model's selected list until the bottom button is pressed, and after that each item is confirmed. In the CHECKED state, the select-all box counts reflect adapter.items, or the view model list when the adapter is empty, and the subtitle counts reflect adapter.items. A quick compile of the sibling fragments against the same base class would confirm the renamed hooks are consistent.